Right-clicking a log with an axe in the off hand gives no bark today, although a main-hand axe does. An off-hand axe should drop bark too, unless the main hand holds a block. Stripped logs, untagged blocks and the other hand's click should still give nothing. The test host that loads the mod and answers creative-tab queries has to stay dependable while new bark tests run through it, so that registrations and tab lookups always use one and the same mod event bus.

The host's `load()` builds the mod, then registers `OutdoorsyModTabs` and `BarkObtainingProcedure` on either the mod bus or `MinecraftForge.EVENT_BUS`, choosing by the `bus()` value of each `Mod.EventBusSubscriber` annotation. It then posts a `RegisterEvent` for each registry. It gets the mod bus as a local from `FMLJavaModLoadingContext.get().getModEventBus()`. `tab()` looks the bus up again through the same call before posting a `BuildCreativeModeTabContentsEvent`. So the code relies on two separate calls returning the same bus object, and nothing in this class guarantees that.

I'll hold the bus in one private static final field, set once when the class initialises, and use it for the subscriber registration, the `RegisterEvent` posts and the tab query. That gives a single place to obtain it. It is simpler than passing the bus between methods or keeping the local in `load()` and repeating the lookup in `tab()`. Because `tab()` calls `load()` first, the mod's tab listeners are probably registered on the same bus that the tab event is posted to. I'll also shorten the class comment and drop the comment on `tab()`. `load()` keeps its synchronized `loaded` guard, so the mod is still built only once.

The real behaviour change sits in the bark procedure. Its condition currently rejects the click when either hand holds an `AxeItem`, and I'll keep only the main-hand part of that check. The tests should pin the following. A main-hand axe on a tagged, unstripped log drops one bark item at the centre of the block just in front of the clicked face, with a pickup delay of 10. An off-hand axe also drops bark when the main hand is empty, but nothing when the main hand holds a block such as the rock. Stripped logs, untagged blocks and off-hand click events drop nothing.